Every screen that loads car series for a brand has to cast the brand id to long before putting it in the series lookup key and the series request. The id should already come from the brand bean as a whole number, so callers can use it directly.

Right now both series activities call brandsallBean.getBrandId() and cast it to long in two places. The first is when building the url string, which serves as the cache key for resetCarSeriessData, so brand id 12 gives "...?brandId=12". The second is when calling CarApi.getSeriessdict. The casts only make sense if getBrandId is not already a long. The plan is to give the brand bean an integral brandId, which is a change outside these activities and needs checking there, and then drop the casts. The alternative is to keep casting at every call site, but that duplicates the fix and is easy to forget on the next screen.

The risk is the string concatenation. If getBrandId still returned a floating type, dropping the cast would quietly produce "brandId=12.0" and break the cache key. The getSeriessdict call would fail to compile instead, if it takes a long.

Other callers of getBrandId also need a look. So does the comment that says the cast keeps the id integral. A test should pin down that brand id 12 yields the key ending "brandId=12" and that getSeriessdict receives 12.